The branding screen calls a feature-gate getter and an ApiClient two-factor setter that no longer match the APIs that the rest of the login code uses. The screen should build again, and the two-factor flag it raises should be the same one that SMS verification clears on success.

Right now isDefaultBrand() reads featureGate.getEnabled(), and it returns true only when that gate is on and brandConfig.getFrequency() is SiteCode.DEFAULT. When the session is valid but none is established yet, the two-factor branch calls the static ApiClient.setTwoFactorPending(true). The SMS verification screen is moving to ApiClient.getInstance().setTwoFactorAuthRequired(false) in showSuccessStep. Before that move it cleared a differently named flag, setPhoneVerificationRequired. So the two screens never touched one shared flag.

I'll switch the gate check to the boolean-style isEnabled() and keep the same condition. I'll set the flag through the ApiClient instance with setTwoFactorAuthRequired(true), so both sides use one flag. I still need to check whether any other caller uses setTwoFactorPending or getEnabled. A test should confirm that a valid session with no established session leaves the flag set. It should also confirm that finishing SMS verification clears the flag again.